Picking an item in the tank survey's usage spinner can crash the app when the spinner's first child view is not a TextView, or is missing. Choosing a usage should still record the selection and restyle the text only when that is possible, rather than crashing the survey.

Right now `onItemSelected` casts `adapterView?.getChildAt(0)` straight to TextView twice to set size 15 and black text. A hard cast throws when child 0 is null, for example before the spinner has laid out its views. It also throws when the item layout is not a bare TextView. Either way a ClassCastException or null failure escapes, and `tankSurveyActivity.usageName` is never assigned. I want the restyling to be best effort, so I'll use safe casts and safe calls on both styling calls and skip them quietly otherwise.

Once the first cast is safe, Kotlin no longer smart-casts `adapterView` to non-null on the lines after it. So `getItemAtPosition` needs `?.` too. That cast to StringWithTag stays strict, since every adapter item is meant to be a StringWithTag. I'll reword the KDoc to match. A test should select an item on a spinner whose item view is not a TextView and check it doesn't crash and `usageName` gets the item's text. It should also check that a TextView child still ends up at size 15 and black.